When the Maven plugin renames a nested jar under BOOT-INF/lib/, the renamed entry is rewritten with default compression instead of staying stored. Spring Boot loads nested jars only when they are stored, so a renamed dependency breaks the packaged application. Renamed entries should keep their original storage.

Right now, when an entry's name under JAR_FILE_PATH_PREFIX is a key in fileNameMappings, RenameMojo builds a fresh JarEntry from the mapped name alone and puts it into the output. None of the source entry's fields are carried over. The output stream therefore falls back to its default method, which probably deflates. That breaks Spring Boot, which only loads a nested jar if it is stored. Unmapped entries go through the else branch, which I leave alone.

I could copy the whole entry with the JarEntry copy constructor, but I only want to change the name. So I set the method from jarEntry. For a STORED entry the output stream requires size and CRC before putNextEntry, so I copy getSize and getCrc as well. The test should assert that the renamed entry comes back STORED and that its bytes match. Its read helper can use readFully.